The presentation processes that fade in and slide a group of texts 25dp into place all go through the static `AnimationUtils2.showTransAniList` helper. They convert the offset with a mix of `DensityUtils` calls: `dpToPx`, `dp2px` and `toPx`. The calling code should be uniform and idiomatic Kotlin: animate a list of views directly and convert dp to pixels in one consistent way, so every screen reads and behaves alike.

Right now the MP pronoun practice presentation process builds a list of the tip, primary and secondary texts. It passes them to `AnimationUtils2.showTransAniList` with `initAlpha = 0f` and `initTransY = DensityUtils.dpToPx(-25)`. The sibling processes do the same thing, but each spells the conversion differently (`dp2px`, `toPx`, `dpToPx`). That inconsistency is the real problem. It is easy to misread, and one call site could drift in behaviour from another. I want a single extension on a list of views in `business.common`, which I'll call `showTransAni`, plus the `Int.toPx()` extension in the center util package. Then each call site becomes the list followed by `.showTransAni(...)`, with the offset written as `(-25).toPx()`.

The negative literal needs parentheses, or `-25.toPx()` would negate the converted value instead. In this case the result is probably the same, but the explicit form is clearer. I keep the named arguments here because they document the intent. Every other presentation process gets the same treatment, and the now-unused `AnimationUtils2` and `DensityUtils` imports go away. A test should pin down that the views start at alpha 0, offset by the pixel value of -25dp, and that all of them animate together as before.